When I open the address editor to add a new address and press back without typing anything, I'm still asked whether I want to leave. That prompt should appear only when something has actually been entered. An untouched new address should close at once, and a partly filled one should still ask before anything is thrown away.

In add mode the editor starts from a fresh AddressBean. Its text fields (name, phoneNo, address, zipCode, cityName, areaName, provinceName) have no initial value, so they are null. When the user tries to leave, confirmExit probably compares each edit field's text with the bean. An empty field reads as "", and "" never equals null, so the editor treats the page as changed and asks. I could make every comparison in AddressEditPresenter null-tolerant. But the bean is also what the editor displays, so giving those text fields a default of "" makes a new address look and compare like the empty form, with one fix in one place. I'll document that on the class. The code fields (province, city, area, deliveryId) keep no default. Beans filled from network data could still come back with nulls; I probably need to check how they are deserialized.

The test inflates me_address_edit_page, binds a new AddressEditPresenter, and types a name. It then checks that confirmExit leaves the host open, because the editor asks first. It then clears the name and checks that confirmExit finishes the host right away.